The application starter returns bare numbers such as 1001, 1003, 1004 and 1005 through 1009 from its startup, authentication and WebStart paths. Readers have to guess what each number means, and nothing ties these values to the error codes the call interface already publishes to callers. If a code ever changes in one place, the starter can silently drift out of sync. Every return should express its meaning through the interface's shared error definitions, and every caller must still see exactly the same numbers as today.

Right now every failure path in ApplicationStarter ends in a literal integer. The IOException handlers around process launches and the authenticator connection return 1003. The missing-parameter fallback and the "no Java WebStart found in the registry" branch return 1001. The null-config, empty standalone path, missing parent directory, missing install dir, missing ewanapi.jar, bad URL and temp-file-write failures return 1005. The HTTP status checks map to 1006 for a licence already in use, 1007 for a locked account, 1009 for a disabled account, 1008 for a due password change and 1004 for an authentication failure. The log lines next to them repeat these numbers in text, which is the only hint to what they mean.

The trouble is that these values form a contract with callers, and that contract already lives in ICallInterface as named error constants. Repeating the numbers here hides intent and creates a second source of truth. I want each return to name its meaning: ERR_COMMUNICATION, ERR_CONFIG_ILLEGAL_VALUE, ERR_APPLICATION_START, ERR_APPLICATION_LICENSE_IN_USE, ERR_ACCOUNT_LOCKED, ERR_ACCOUNT_DISABLED, ERR_PASSWORD_CHANGE_DUE and ERR_AUTHENTICATION.

I could add private constants inside this class. That would still leave two definitions that can disagree, so referencing the interface directly is the better choice. I also keep this a pure substitution. I'm not rethinking which error each path should report, because the goal is to change nothing observable. Before swapping, I need to confirm each constant's value in ICallInterface matches the literal it replaces (1003, 1001, 1005, 1006, 1007, 1009, 1008, 1004). If any differs, this stops being a refactor and becomes a behaviour change for whoever reads the exit code.

Some spots need care. Several handlers log "ERR: 1005" but return 1003: the special starter command failure, the javaws launch failure, and the JNLP launch failure. Those keep returning the communication code. The mismatch between the log text and the return value is a separate question, and I want to flag it rather than settle it silently here. The log strings keep their literal numbers. They are human-facing text and don't need to change for the returns to be correct.

The timeout branch in the authenticator wait loop, which fires when timeout reaches zero or below, and the "cannot talk to application" branch both map to the communication error. The unknown-HTTP-code fallthrough after the authentication check isn't touched. No other file needs editing as long as the interface constants already exist with matching values. ApplicationStarter probably already imports or implements ICallInterface, but that needs a quick check so it still compiles.

For tests, I'd pin the numeric result of each reachable path rather than the constant name, since the point is that callers see the same integers. Good targets are:
- a null config to the standalone starter, which should give 1005;
- an empty standalone path, which should also give 1005;
- a background call with a special starter, which should give 1005;
- each HTTP status branch, mapped to 1006, 1007, 1009, 1008 and 1004;
- a launch IOException, which should give 1003.

A small test asserting the interface constants' values would also catch any future drift in the shared definitions.